In the installed apps list, selecting an app with a long press, rotating the device and then ending the selection can leave it waiting to return. When another package is installed later and the list refreshes, the old selection or its action mode can come back even though the user already closed it. A selection the user ended should stay ended across later refreshes, with nothing checked and no action mode showing.

The installed apps fragment probably keeps the selection it restores after a configuration change as pending state, so it can reapply it once the reloaded list arrives. That state likely survives when the user finishes the action mode on the recreated fragment. A later reload, here one set off by an ACTION_PACKAGE_ADDED broadcast, then finds the stale pending selection and checks the row again or restarts the mode. The fix I want is to drop any pending restored selection once the mode ends, whatever ends it, rather than clearing it only in the long-click path. A reload should only reapply a selection that is still active. I still need to look at how the fragment saves and restores its checked positions and where it reacts to the package broadcast, to confirm which field holds the stale state.

The test should follow the user's steps. Install one app, start on apps://installed, long-press position 1, recreate the controller, wait for the list, and finish the mode on the new fragment. Then install a second package, send the added broadcast, and wait for the list again. It should assert three things: the labels read "File Manager", "Notes", "Zebra", so the refresh really happened; no action mode is active; and the ListView's checked item count is 0. The inserted row sorts after Notes, so it does not move positions around, and a stale index would land on Notes again. Checking the count, not just the mode, covers that case too.